The solo score screen is out of step with the table. Its Continue and Leave paths post their messages (1017 for the next round, 3001 for a new game, 2020 for leaving) to a table handler field that the table and the other listeners no longer use, so they do not reach the live table. The round-end flag that the table passes in is also read under a key that probably no longer matches, so the screen may not treat a finished round as finished. The score screen should again drive the table and read the round-end state correctly.

Right now ScoreSolo checks `Playing.gameHandler` for null and sends to it in four places. Three are in the Continue branch, where it sends 3001 or 2020 depending on `Preference.getChips()` against `settings.delay`, and 1017 otherwise. The fourth is in Leave, which sends 2020 only when not `fromWifi`. The rest of the code has settled on `Playing.handler` as the static field. PlayingButtonClickListener creates it lazily and posts to it. StoresBackClickListener tests it for null. So ScoreSolo has to use the same name, or it either fails to build or talks to a handler nobody reads. The 1017/3001/2020 meanings probably line up with the table's message callback, which resets the round, clears the history and resets, or releases and finishes. That callback still needs a look to confirm it is the one behind `Playing.handler`.

The fix is a rename in each spot. The null guards, the message codes, the `fromWifi` condition, the 6018 to Dashboard, and the transitions all stay as they are. I am not adding a fallback to an old field. One static handler name across the listeners keeps the single source the comments describe.

Separately, `roundEnd` is read from the extras under "isroundend". Bundle keys are case-sensitive, and the table side probably puts "IsRoundEnd". With a mismatch, `containsKey` is false, `roundEnd` keeps its default, and the screen behaves as if no round had ended. I will read "IsRoundEnd" instead, keeping the containsKey guard. The place that builds the intent still needs a look to confirm the exact key.

A test should open ScoreSolo with "IsRoundEnd" set true and check that `roundEnd` is set. It should also check that Continue and Leave deliver the expected `what` values to `Playing.handler`, and that nothing is sent when the handler is null.